The ZipManagerTest setup creates a fresh temporary directory for every test, writes a zip and other files into it, and never removes any of it. Each run leaves clutter in the system temp area. Each test's scratch files should be cleaned up automatically once the test finishes.

Right now `writeZip` calls `Files.createTempDirectory("zip")` before each test and writes `font.zip` into that directory. Nothing later deletes the directory or what the tests extract into it, so every run leaves debris behind. JUnit 4's `TemporaryFolder` rule fits this better. It makes a new folder before each test and deletes it, recursively, after the test finishes. I'll declare it as a public `@Rule` field and set `dir` from `folder.getRoot()`, which keeps `zip` and the rest of the setup as they are.

I could write an `@After` method that walks and deletes the tree myself. That is more code and easy to get wrong with nested extracted files, and the rule already handles it. The `Rule` and `TemporaryFolder` imports are needed. The `Files` import is probably unused after this, so it needs a look. The existing tests should pass unchanged, since they only depend on `dir` being an empty, writable directory.